The offline warning toast in the MOQ history cancel dialog's positive action, and in the other refresh and confirm handlers, is shown through an unclear helper, e.a.a.a_2.c. That call is hard to read and maintain. The message should be shown through the Toasty library's warning toast by its readable name, with the same text and arguments.

When the cancel confirmation is accepted, this listener checks isNetworkAvailable() on the fragment. If it returns 1, it calls MoqHistoryFragment.sendCancelRequest with the item's moqRfq, bhId and productId. Otherwise it shows the internet_check_msg string through e.a.a.a_2.c(context, text, 0, true).show(). Nobody reading the code can tell what kind of toast that helper makes. I want the Toasty library's warning call, Toasty.warning, in its place, with the same four arguments: context, message, duration 0 and the icon flag true. The online branch stays as it is.

I'm replacing the call directly rather than wrapping it in a local helper, because the same one-line swap is going into every sibling handler. A shared wrapper would only add indirection. I also need to import es.dmoral.toasty.Toasty, and I still need to check that the Toasty dependency is declared in the build. To test, I'd force the offline branch and check that a warning toast appears with internet_check_msg and that no cancel request goes out.